The dynamic UI mappers have to move to the renamed logging-target type in the shared mapper interface. They also need one shared way to map a child through another mapper with no log target. CountTextWithImageMapper2 must keep compiling and mapping exactly as it does now.

CountTextWithImageMapper2 overrides toUIModelCore with a `LogTarget?` parameter. It maps the optional description through TextMapper by calling toUIModelCoreWithDefaults with styles and logs but no log target, so that child carries no logging meta. The override has to follow the interface's renamed parameter type, `LoggingTarget?`, the same way TextMapper, TagMapper, MediaMapper and the other mappers do. I still need to check where toUIModelCoreWithDefaults resolves from today. I am moving it into a DynamicUiMapperDefaults object, which every mapper that uses it imports explicitly, so the call site resolves to one known place.

I could pass logTarget down to the description, as ReviewMapper does for its children. That would quietly add logging meta to this child, so I keep the defaults call. The behaviour in the existing comment must stay: a missing description becomes empty text, which parses to a null value. A test should confirm that the override still matches the interface. It should also check that the mapped description has no logging meta, and that a null description gives the null parsed value described in that comment.